Several fragments call the content API by casting the injected component field to concrete client classes. These classes live in scattered packages (ApiClient, ContentApiClient), and the packages don't agree with each other. The search screen should reach the API through the single consolidated content API type, like the other screens, so the code stays consistent and builds once the old client classes go away.

Right now SearchFragment imports ApiClient from the client api package. When the search key is non-empty, it calls showLoading and casts App.instance.component.contentApi to ApiClient. It then calls getSection with the key, searchFilter, the section name and a PostsLoadCallback. When the key is empty, it consumes pendingData through PostsConsumer and makes no server call. The other screens are moving to app.api.request.ContentApi, including the post, hashtag, category and leaderboard fragments and the search rows fragment. So this old import probably no longer resolves.

The smallest fix is to swap the import and the cast target to ContentApi and leave the getSection arguments unchanged. I'll keep the explicit cast to match the sibling fragments rather than dropping it. I still need to confirm that ContentApi exposes getSection with this same signature. The empty-key branch does not change. A test should check two things: a non-empty key triggers exactly one getSection call with the filter and section passed through, and an empty key falls back to pendingData without any request.